Several UI action classes, ScreenLauncher among them, refer to their callback and coroutine types through short, unclear package prefixes such as J4.Function0, U4.CoroutineScope and v4.Unit. A reader cannot tell what these are. Callers also cannot easily hand the classes standard Kotlin lambdas or scopes. These types should be written as the standard Kotlin function, coroutine-scope and Unit types, with behaviour left unchanged.

Today ScreenLauncher implements J4.Function0, stores a U4.CoroutineScope and declares its result in invoke as v4.Unit. The sibling classes PaymentFlowTask, SheetHost and ToggleSheetAction use the same prefixes. SheetHost also casts a remembered value to J4.Function0 before passing it to U.L2_2.r. I want every one of these to name kotlin.jvm.functions.Function0 or Function2 and kotlinx.coroutines.CoroutineScope in full. I am writing the full names inline rather than adding imports, because the files already refer to X.MutableState in that qualified style. The switch on mode and the split of stateA to stateD stay exactly as they are. Only the type names change.

The constructor parameter types have to change in all of these classes together. The same callers probably build several of them from one scope, and one class left behind would break those call sites. There is one edge case. In invoke, the local becomes kotlin.Unit but is still assigned from v4.Unit.a. That only compiles if v4.Unit is kotlin.Unit or a subtype, so it needs a look, and SheetHost still returns v4.Unit.a as well. A test should check that ScreenLauncher is accepted where a kotlin Function0 is expected. It should also check that invoke still returns the Unit value in mode 0 and in the other modes.